Test-tag modifiers are applied through more than one helper across the UI. The permissions settings screen tags its container and list with one helper, while buttons elsewhere use another. UI tests and accessibility tooling need these tags exposed the same way everywhere. The permissions settings screen should use the project's single shared resource-tag modifier so its container and list tags stay findable.

The permissions settings screen currently builds its root Column modifier and its LazyColumn modifier through `TagModifiers.tagged` from `app.labels`. It passes the tags "screen_settings_permissions_container" and "screen_settings_permissions_list". Button code in other places now goes through `ModifiersKt.withResourceTag` from `app.labels` rather than an older `TagModifiers.withTag`, so there are at least two tagging paths. If the screens keep using the older helper, their tags may not be surfaced the same way as the buttons' tags, and UI tests that look nodes up by resource id would be unreliable.

The fix is a direct swap. I replace the `TagModifiers` import with `ModifiersKt` and call `withResourceTag(modifierCompanion, ...)` at both sites. I keep the tag strings exactly as they are, because existing tests probably match on them. Nothing else changes: the container still gets `fillMaxSize` with fraction 1.0F, and the LazyColumn keeps its defaults, content lambda and flags. I am not adding a wrapper or keeping `tagged` as an alias, because the goal is one tagging path. Other screens and components that still call `TagModifiers` need a look and should move too. A test should find both tags on the permissions screen as resource ids, and check that the list lives inside the container.